Two things look wrong in the account screens. After a new user signs up and sets a profile photo, the drawer header shows the photo and the profile link but not the user's name. On the invite-contacts screen, a contact's name or phone number can wrap across lines. The header should greet the user by name, and each contact row should stay tidy. Tests should guard both.

In the signup path, `NewSignupActivity` writes `SIGN_UP_PAGE` to SharedPref and then starts `ProfilePicActivity`, but it never stores the first and last name the user just typed. The header probably builds the name from `FNAME` and `LNAME`, so after signup it has no name to show, even though the photo shows. I'll write `fN` and `lN` to those keys at the same spot. That is simpler than having the header fetch the profile from the backend, and it matches how the rest of the signup state is kept. In `AccountTest`, next to the existing checks on the header and `PHOTO_URL`, I'll assert that the header texts contain "Meera Joshi".

For the contact list, the current test only checks that names and numbers appear somewhere in `contact_recycler`. That says nothing about wrapping. I'll loop over every child row and assert that both `fullName` and `number` report a line count of 1. The contact row layout probably needs to hold them to a single line, and that still needs a look. One edge case: `getLineCount` is only meaningful once the row has been laid out, so the test depends on the recycler having measured its children by then.